On the movie details screen, the resume progress bar appears for a user who started the movie on a different device, and it shows 0 progress. The resume progress, remaining time and resume info should only appear when the saved resume belongs to both this user and this device.

In the observer in e_2, an earlier block hides resumeProgressBar and resumePlaceholder. A later block decides the final visibility. That later block checks only that resume and its position are non-null and that the logged-in user's id from authManager matches resume.getUserId(). The existing comment says this block has no device-id test. So when the same account has saved a resume point on another device, this block turns resumeProgressBar, remainingTime and resumeInfo back on, and the bar ends up visible at 0.

I want both blocks to use the same test, so I'm adding the check that resume.getDeviceId() equals ViewUtils.getDeviceId(movieDetailsActivity). I'm writing it as resume.getDeviceId().equals(...), so a resume with a null device id would throw. I still need to check whether getDeviceId can ever be null. If it can, I'll swap the operands or use a null-safe comparison. A test should pin down three cases: a same-user, same-device resume shows the views; a same-user resume from another device leaves them hidden; a different user leaves them hidden.